The ad player callbacks, such as the reward screen's volume toggle, implement player interfaces and call methods with unclear short names. This makes mute, unmute and callback behaviour hard to read and check. They should use the YouTube player library's public types and method names, with unchanged behaviour.

VolumeToggleListener implements b_2 and overrides a(e_2). When activity.isMuted is set, it calls d() and shows the volume-up icon. Otherwise it calls g() and shows the volume-off icon. Nothing in those names says what they do, so I can only infer from the icons and comments that d() unmutes and g() mutes. I am switching to YouTubePlayerCallback.onYouTubePlayer(YouTubePlayer) and calling unMute() and mute() in the same branches. I could add a typealias or a thin adapter over the short names, but that would keep two vocabularies alive. Using the library types directly is simpler, and the other callbacks already use loadVideo, pause and play on the same player.

The same rename has to happen everywhere these types appear. That includes MuteToggleListener, PauseCallback and ResumeCallback, the binding, YouTubeAdActivity (where view.c becomes legacyTubePlayerView and view.a becomes getYouTubePlayerWhenReady), RewardPlayerListener's overrides, and DefaultRewardActivity's calls. Comments that mention d() and g() need updating too. A test should pin down that the toggle calls unMute() and sets ic_round_volume_up_24 when isMuted is true, and calls mute() and sets ic_round_volume_off_24 otherwise.